The environment picker sheet on the intro screen no longer fits the shared confirm bottom sheet, whose button and body parameters have been renamed. It also ignores the `modifier` it is given. Its selection callback hands back a view-state option object, but callers only need to know which environment was chosen. The picker should build against the current sheet, honour its modifier, list every available app environment, and report the choice by environment id. The close button and a selection should both still dismiss the sheet.

Today `EnvironmentBottomSheet` calls `BottomSheetConfirm` with `buttonForward` and `onForwardClick` and passes its body as a trailing lambda. That body delegates to `EnvironmentBottomSheetContent`, which emits a `SelectEnvironmentViewState.EnvironmentOptionVS`. The `modifier` parameter is accepted but never passed on. The admin password sheet is moving to `primaryButtonProperties`, `onPrimaryAction` and `bodyContent`, and `ButtonProperties` takes `text`, so this sheet has to follow the same shape.

Rather than keep a separate content composable that depends on a view-state option type, I'll build the rows inline from `AppEnvironment.entries`. Each row is a full-width clickable `Text` showing `environment.id`, with vertical padding, and the callback receives that id as a `String`. This keeps the sheet independent of any view-state mapping, since the intro view model already works with environment ids. Each click launches `state.hide()` in the remembered scope and then calls `onItemSelected` straight away. `launch` returns at once, so the selection is forwarded without waiting for the hide animation, and I'll keep that existing ordering. The close button only hides the sheet and never reaches `onItemSelected`. I'll also pass `modifier` through to `BottomSheetConfirm`.

The callers, probably in the intro screen, need their lambda changed to take a `String`. `EnvironmentBottomSheetContent` and `EnvironmentOptionVS` may end up unused, and that still needs a look. A UI test should check three things: tapping each environment row calls `onItemSelected` once with that environment's id and hides the sheet, the close button hides the sheet without calling `onItemSelected`, and one row appears per `AppEnvironment` entry.